Nothing checks that the call screen follows a real outgoing call from start to finish. When a call ends, the service behind it stops itself without any disconnect callback. The service manager keeps treating it as bound, so the next call can reach the stopped service instead of binding a fresh one. I want the call screen's view model to show an outgoing call as connected, with the right direction, title and numbers, and to finish when the call hangs up. After that, the ended call's service should be let go.

Today CallServiceManager tracks the binding in connectedState and clears it only through the ServiceConnection callbacks. The ended AudioCallService stops itself and no disconnect arrives, so connectedState stays true and serviceReference still points at the dead service. The bind guard skips binding while currentService() returns non-null, so the next call attaches to the stopped service. AudioCallViewModel already relies on the manager's connect(), isBound and callbacks and on placeCall. So the manager needs to expose isBound, connect() and serviceConnection under those names. It also needs a way to drop an ended service: a refresh() that removes the CallEventObserver from the service's callEvents, unbinds only while connectedState is true (Android throws otherwise), and clears serviceReference, connectedState and isBinding. Something still has to call refresh() when the call ends. That is probably the ended-event path, which needs a look. I prefer dropping the reference explicitly over waiting for onServiceDisconnected, because that callback is the one that never comes.

For the test I build a real AudioCallViewModel in SolvidorCallTest on the bound manager from bindService, with a real CallActiveChecker and no contacts. An outgoing call needs neither the SDK token nor a selected number. I back GetSdkTokenUseCase and GetSelectedNumber with a java.lang.reflect.Proxy that throws an AssertionError on any call, so an unexpected dependency shows up at once instead of hiding behind a fake that returns defaults.

The test should pin down several things:
- handleOutgoingCall from "+111" to "+222" eventually gives a ConnectedState with a non-negative durationSeconds.
- The UI state is marked outgoing, with title "+222", from "+111" and to "+222".
- Hanging up through the manager emits FinishCallEvent on eventsLiveData.
- Afterwards isBound is false.

That last check covers the binding bug: a later call then binds afresh.